The goods order list in the seller app has three problems. A cancelled order's status label reads with the words in the wrong order, so it looks wrong to sellers. Tapping a cancelled order opens the completed-order detail screen instead of a screen meant for cancelled orders. And the "ship" button on an order awaiting shipment passes the numeric order id to the confirm-send screen, while every detail screen gets the order number. The label should read correctly, cancelled orders should open their own detail view, and the ship button should identify the order the same way the detail screens do.

In the adapter's convert logic, state -1 sets tv_state to "取消已订单". That is a word-order slip, and it should read "已取消订单". The row click on layout_all sends states -1, 4 and 5 to OrderCompletedDetailsActivity with orderId (the order number), userId and orderState. So a cancelled order lands on the completed-order screen, and that screen only knows it is cancelled through orderState. There is a dedicated OrderCancelDetailsActivity in the order package, so state -1 should open it with the same three extras. States 4 and 5 stay on OrderCompletedDetailsActivity, and -2 and 6 still open nothing.

The ship button handles state 2 with text_immediate_payment, and it puts String.valueOf(orderId) under "orderId". The detail screens put orderNumber under that same key. So OrderConfirmSendActivity gets a different kind of value under a shared key name. I'm sending orderNumber there too, which makes the key mean one thing across the adapter. I could rename the key or add a second extra. But the key name is fixed on the receiving side, and changing the receiver is out of scope here. I still need to confirm that OrderConfirmSendActivity actually treats this extra as an order number when it queries or submits. If it parses it as a number or uses it as the database id, this change would break shipping. State 3 still opens the logistics page, and I'm not changing that.

The code comments above the click listeners describe the old split, with the numeric id for shipping and -1 grouped with 4 and 5. They need rewriting so they don't contradict the new behaviour. The new activity also needs an import. I should check that OrderCancelDetailsActivity reads orderId, userId and orderState under those exact key names, and that it is declared in the manifest. Otherwise the tap will crash.

A test should check three things. A state -1 row shows "已取消订单" and its click starts OrderCancelDetailsActivity with orderId equal to the order number and orderState "-1". A state 2 ship tap starts OrderConfirmSendActivity with orderId equal to the order number, not the numeric id. States 4 and 5 still go to OrderCompletedDetailsActivity.